Two problems show up in the home news list. First, an article row that uses the three-picture layout crashes when the server sends only two covers, because the row always reads three covers. Such a row should show the covers it has and leave the extra icon slot blank, keeping its place. Second, a lesson's countdown drops days and hours, so 3725 seconds shows as "2分5秒" when it should read "1小时2分5秒". Days and hours should appear whenever they are non-zero. Both are visible to users, and the crash takes down the list.

In the three-picture branch, the adapter builds an array of iv_icon_1 to iv_icon_3. It loops over that array, makes every icon VISIBLE, and calls ImageLoader.displayImageDefault with info.getCover().get(i). The cover list is never checked, so a list of two throws IndexOutOfBoundsException at index 2. I'll keep the loop tied to the three icons, since the layout has three slots. For each index I'll compare against info.getCover().size(). When a cover exists, the icon is VISIBLE and loaded. When it doesn't, the icon is set INVISIBLE rather than GONE, so the remaining pictures keep their widths and positions. Resetting visibility on every pass also matters because views get recycled. An icon hidden for a two-cover row has to become visible again when a three-cover row is bound to it. If a row has more than three covers, the extras are simply ignored.

In the lesson branch, when countTime > 0, the code already computes days, hours, minutes and seconds but builds the text from minutes and seconds only. The fix is to assemble the string conditionally. Days appear only when days > 0. Hours appear when either days or hours is non-zero, so "1天0小时3分" stays unambiguous. Minutes and seconds always appear. The countdown suffix string and the red colour stay as they are. The comments above both branches also need updating, since they currently describe the bugs.

A test should bind real rows through the adapter. One row is an article with cover_type 3 and two covers; binding it must not throw, iv_icon_2 should be VISIBLE and iv_icon_3 INVISIBLE. The other is a lesson with has_time 3725; its release text should read "1小时2分5秒" followed by the live-countdown suffix. That test probably needs the adapter's item-update and view-holder creation paths to work under Robolectric, and I should check that.